The API model classes carry setters, getters and hand-written toString overrides that nothing in the app uses, plus a leftover unused TAG constant. I'd like this dead code gone, so each model exposes only the accessors the app actually calls and is easier to read and maintain.

AuthResponse has a getter and a setter for accessToken, tokenType, expiresIn, refreshToken and userEmail, plus a toString that prints every field. As far as I can tell, the app only reads these values after the response is parsed. The parser probably fills the fields directly, so the setters and toString look unused. I'll keep the getters and drop the rest. The other response and binding models get the same cleanup in whichever direction they are used: request models keep only setters, response models keep only getters, though BaseApiResponse keeps its setters.

Before deleting anything, I need to check every call site, including tests, for uses of these setters or of string concatenation that relies on toString. The compiler will catch the setters, but it won't catch an implicit toString in a log line. I also need to confirm that parsing still fills the fields without setters. SessionExpiryTest still needs a look. It currently detects renewal by comparing getAccessToken, and I'd rather it wait on getTokenValidity changing, since the validity is stored after the renewed tokens. A test should pin down that a parsed AuthResponse still exposes every field through its getters.